The two JSON requests this activity makes over HTTPS, the session check and the "alone" call, accept whatever certificate the server presents. The certificate is not checked against the device's trusted authorities, and the hostname is not matched. Both requests should verify the server's certificate chain and hostname the standard way, as other Android HTTPS traffic does. The client then only talks to the genuine backend. If the certificate does not verify, the request should go to the existing failure callbacks rather than succeed silently.

Right now both places that build an `AsyncHttpClient` do it the same way. One builds the check URL from `checkApiUrl`; the other builds `currentAloneApiUrl`. Each passes `true` as the first constructor argument, which is the library's `fixNoHttpResponseException` switch. Each then sets `MySSLSocketFactory.getFixedSocketFactory()` as the SSL socket factory. That factory trusts every certificate and does no hostname check, so any endpoint answering on 443 is accepted. The `true` flag has the same effect: the library installs that same trust-everything factory for the https scheme.

Replacing only the `setSSLSocketFactory` call would probably be enough in practice, because it overrides what the constructor registered. I still want to flip the flag to `false`. That way the constructor never wires up the permissive factory, and nobody reading the code has to reason about ordering. For the factory I'll use `SSLSocketFactory.getSocketFactory()` from the cz.msebera httpclient package. It uses the platform's default trust store and browser-compatible hostname verification, so I don't need to ship a custom keystore or pin anything. The `MySSLSocketFactory` import then goes away. Whether other classes in the project still use `MySSLSocketFactory` or the `true` constructor form needs a separate look.

The visible consequence: a backend with a self-signed, expired or mismatched certificate will now fail the handshake. The `JsonHttpResponseHandler` failure path will run on the main thread instead of `onSuccess`. Those callbacks should already leave the UI in a sensible state, but I'll check that. A test should confirm both calls succeed against a properly certified host. It should also confirm that against a host with an untrusted or wrong-name certificate, each call lands in its failure callback rather than `onSuccess`.